Importing selected specs can break when the goods-category lookup comes back with no content. The code already guards against a null content when it looks for the default category. The fallback that opens the category tree does not, so the success handler throws. Instead, the user should get a clear "import failed" message.

In the success consumer of the category-tree request in SpecsPresenter, I read getContent() into a local and only look for the default category bean when content is non-null. If a bean is found, saveSelectedSpecs runs with its pubNavId. Otherwise the else branch calls getContent().getResult() again without a check. So a null content skips the bean lookup and then throws a NullPointerException inside the consumer, and the user gets nothing useful. The stale comment even says this.

I'll split the fallback. With a non-null content, open the tree from the local content's getResult(). With a null content, call getView().showToast("导入失败"). I considered opening an empty tree, but with no result there is nothing to choose, so an import-failure toast is more honest. I'm not checking whether getResult() itself can be null, and I don't know if showCategoryTree accepts that; that still needs a look. Tests should cover three cases: null content shows the toast, content without a default opens the tree, and a default bean saves the specs.